The worksheet searchers (cells, charts, headers and footers, hyperlinks, shapes) return their matches as an internal collection type with an unclear name. Callers and anyone reading the code should get a plain Java list instead, so searcher results are easy to consume and the signatures are understandable.

Today CellsHeaderFooterSearcher's collect override declares its return type as f<PossibleWatermark>, imported from an internal comparers package with an unclear name. Its body fills a GenericList<PossibleWatermark>, and that list is what comes back. The same pattern holds in the chart, hyperlink, shape and cell searchers. The return type gives callers no hint of what they receive. I want WorksheetSearcher's abstract collect to promise java.util.List<PossibleWatermark>. Every override then has to change together, or the overrides stop matching the base method and none of them compile.

For this file the work is small: swap the import and the return type. The GenericList body probably stays as it is, provided GenericList is assignable to List. I still need to check that, and to check that the callers of collect only use List operations. While doing this I also plan to replace the odd Conversions.is call in the cell searcher with TypeUtils.is. A test should run each searcher against a worksheet with known content and confirm that the returned List holds the expected PossibleWatermark entries.